When a playlist item's track info is opened through this Runnable, the player's state hooks run before `showingTrackInfo` is marked true. So the state they see says no info dialog is up while one is about to be shown. The flag should already be true by the time those hooks run, so state stays consistent.

Right now `run()` removes dialog 3 and calls `access$5300`. It then calls `access$5500`, fills in `trackTitle` and `trackLocation` from `item`, sets `trackArtist` and `trackComment` to empty strings, fills in the rest, and calls `access$5100`. Only after all that does it set `outer.showingTrackInfo = true`, just before `showDialog(2)`. Any of those helpers that reads `showingTrackInfo` (for example to decide how a dismiss listener or a track-info update behaves) sees a stale false. The sibling Audioplayer variants have the same `$18` flow, and they are getting the same fix.

I'll set the flag right after `access$5300`, before `access$5500`. I won't move it any earlier, because `removeDialog(3)` and `access$5300` probably concern the previous dialog and current item. I still need to check whether `access$5300` itself reads the flag. The field assignments don't depend on the flag's timing. A test should check that `showingTrackInfo` is already true whenever `access$5500` and `access$5100` run, and that dialog 2 is still shown afterwards.